The title-matching and episode-picking code in MultiProviderResolver is hard to read. Local variables have opaque names like t1, t2, s1, s2 and e, so it is unclear which keys belong to the target titles and which to a search result. There is also noise: a pointless `let`, a redundant cast, and a fully qualified DubStatus type where the short name would do. I want this code easier to follow and review, with descriptive names and the clutter gone. Matching behaviour must stay exactly the same.

The resolver builds a set of normalized target keys from targetTitle and an optional alternateTitle, keeping only non-empty ones. It then scans results in three passes: an exact key match with the year within one, an exact key match ignoring year, and a prefix match in either direction where both keys have at least four characters. The logic is fine, but the names hide it. t1 and t2 are the title and alternate keys. s1 is the result's key in one lambda, and in the prefix pass s1 and s2 sit side by side with no hint of which is the item and which is the target. That makes the startsWith conditions easy to misread.

I'll rename t1 and t2 to titleKey and alternateKey. The result's key becomes itemKey wherever it appears, and the prefix lambda parameter becomes targetKey. Then `itemKey.startsWith(targetKey) || targetKey.startsWith(itemKey)` reads as intended. In the first pass, `s1.let { normalizedTargets.contains(it) }` adds nothing, since s1 is a non-null String, so a direct contains call is equivalent. I'm leaving the second pass as it is; it already calls normalizeTitleKey inline and has no cryptic local.

In the TvSeriesLoadResponse branch, e becomes data. The `null as DubStatus?` cast can probably go, because the function's declared return type should give the pair its type. I need to check that the return type is a list of Pair<DubStatus?, String>. If it is, `null to it` inside listOfNotNull infers correctly. If inference instead picks Pair<Nothing?, String>, covariance should still make it assignable, but I'll confirm it compiles. Further down, the targets declaration spells out com.elvarex.cloudstream3.DubStatus. The file already names DubStatus unqualified in the series branch, so the import almost certainly exists and the short form is enough. I'll check it resolves to the same class and not a same-named type from another package.

I'm not restructuring anything beyond this. Merging the two exact-match passes or extracting helpers might look tempting. It would risk changing the ordering semantics, since each pass takes the earliest result in provider order, and that goes beyond a readability change. The yrMatch name and the comments stay as they are.

Edge cases are the same as before: an empty item key is still rejected before the prefix check. The non-empty and length checks on targetKey are kept even though the set never holds empty keys. Tests, if any exist, should show that behaviour is unchanged. An exact match with the year within one wins over a later result. A year off by two falls through to the year-less pass. Prefix matching works both ways only when both keys have at least four characters. A series episode comes back as a single pair with a null status.